Several UI tests start a VLC stream and wait for it to play, and each copies that setup in its own way. PhoneCallTest has a private helper, and SettingsTest inlines the same steps with a hard-coded URL. Test code should share one way to start or stop playback and wait for the result, so that a change to the setup only needs making once.

PhoneCallTest has a private stream(boolean play) that builds a vlc with app and R.string.mms_url, executes it, and asserts via until(...) that playing() matches play within 5000 ms. SettingsTest does the same thing inline with a literal URL and RuntimeEnvironment.getApplication(). The duplication is the problem. I want the helper to move to a shared place, probably the AppTest base class, since both tests extend it and SettingsTest will simply call stream(true). I'll confirm that AppTest exposes app. Once the private copy is deleted, PhoneCallTest no longer needs the R import. playing() stays, because the phone-state tests still use it. SettingsTest drops its vlc import, and it and the other UI test drop the unused static newUser import.

The moved helper should keep its current behaviour: use mms_url, and wait until isPlaying() equals the requested state, so that stream(false) still waits for playback to stop. A check worth keeping is that SettingsTest still starts in a playing state after the swap. Playback now comes from mms_url rather than the literal URL, which should be fine. PhoneCallTest's call-state assertions should pass unchanged with the inherited helper.